The shared background runnable that dispatches small UI and worker jobs by case number has fallen out of step with the classes it calls. It still uses the old snapshot model and repository loader for the Wi-Fi and test-summary view models, the old pool-size field on the network scanner, an internal field on the text input layout, the old panel-visibility call on the speed screen, and a menu-refresh call the activity may not offer. The project should build again, and each case should keep doing the same job through the names and signatures those classes now expose.

The runnable switches on an index and casts its target to a different type in each case. Several cases reach into members that other classes have renamed. Cases 8 and 9 take a NetworkSnapshot from the repository's no-argument load() and post it to wifiLiveData or summaryLiveData. The model is now IspInfo, which holds the public IP address and the ISP name. Case 6 calls requestLayout on the layout's field d, a name that is unclear and probably no longer reachable. Case 7 sizes the executor from networkScanner.poolSize. Case 12 calls invalidateMenu on ComponentActivity. Case 28 calls owner.setPanelVisible(true).

I want to keep each case's behaviour and point it at the current API, not restructure the dispatcher. For cases 8 and 9 I import IspInfo in place of NetworkSnapshot and call fetchIpInfo on the repository. That method takes a context, so I pass the view model's getApplication(), which is probably an AndroidViewModel. The result still goes into the same live data through f, so observers get an IspInfo. Their casts need a look, because they may still expect the old type. For case 6 I use getEditText(), the public accessor, and keep the requestLayout call on the edit text. For case 12 I use invalidateOptionsMenu, which the activity class provides, instead of relying on invalidateMenu being there. Case 28 now calls animateUploadPanel(true), the same method the result observer and the start button use on the speed fragment, so every caller animates the panel through the same method.

In case 7 only the field name changes, to cpuCount. The core size stays cpuCount, the maximum stays twice that, and the 1000 ms keep-alive and the unbounded LinkedBlockingQueue stay as they are. The comment's reasoning still holds: because the queue never fills, the pool runs at the core size. The comment still says poolSize, though, which will read oddly next to cpuCount. getEditText() can return null if no edit text is attached, but the old field access had the same assumption, so I leave that as it is.

Other code still needs checking. Any remaining use of NetworkSnapshot, load(), poolSize or setPanelVisible elsewhere has to move over too. A test should post cases 8 and 9 with a stub repository and assert that the live data receives the IspInfo that fetchIpInfo returns for the application context. It should also check that case 28 calls animateUploadPanel(true) and that case 7 builds an executor whose core size equals cpuCount.